The JSON-like writer and reader have several rough edges. A number that is zero is never written, so zeros inside arrays are probably lost and the positions of later elements shift. An untagged array still gets an "@" tag marker. When saving to a file, an error while closing the stream is only printed, so a save that did not finish can look successful. Fonts whose "italic" or "bold" are stored as booleans are not read as italic or bold. All four should work.

The number class's write returns early whenever isNull() is true, and that covers 0, 0.0 and -0.0. That is fine when the number is a named member, because an absent member probably reads back as zero anyway. It is wrong for an array element, where skipping a value changes the count and the order. I want the value itself always to write, and leave it to the member-level code to skip zero members. The updated comment says Member.write already does this, but I still need to confirm that before relying on it. The array writer always emits '@' and then writeString(tag). For an array with no tag, the tag is null, and that is probably handled badly. I will only write the marker and the tag when the tag is not null.

In the file-level writeObject, any IOException from closing the writer is printed and swallowed. Closing flushes the buffered OutputStreamWriter, so a failure there can mean the data never reached the file. I will add a flag that is set once JsMan.writeObject returns normally and rethrow the close error only in that case. If the write itself already threw, I keep printing the close error so it does not hide the first one.

For fonts, italic and bold are detected by getString returning non-null. A boolean true stored under those keys probably yields null there, so I will also accept getBoolean. I am assuming getBoolean returns false for a missing key; that needs a check.

Tests should cover these cases: an array holding zeros round-trips with its length intact; a zero member is still omitted; an untagged array writes no '@'; a failing close after a good write throws; and fonts with boolean or string flags both load as styled.